Sending a file message through the media send path fails: the file path is read as if the message were a voice message, so it never uploads. Unsupported media types also report an error but then keep going. File sends should work, and unsupported types should stop at that error.

When the send method picks the file path, the branch for LIVchatFileMessage casts the message to LIVChatVoiceMessage before calling getFilePath(). A file message is not a voice message, so that cast probably throws a ClassCastException at runtime, and the file never reaches the upload step. The fix is to cast to LIVchatFileMessage, the type the instanceof check already tested.

The final else branch has a related fault. It calls listener.onSendMessageError with error code "19995", sets filePath to null, and then falls through into the upload code. The caller has already been told the send failed, yet the method carries on with a null path. That could cause a second callback or a crash further down. Returning right after reporting the error is simpler than guarding against null later on. A test should check two things: a file message uploads with its own path and type "file", and an unsupported content type fires exactly one error callback and starts no upload.